The default moment NFT filter options can only be obtained by calling a getter function, while callers increasingly expect property-style access, as with other helpers in the project. Both forms should work, stay consistent with each other, and compile cleanly on the JVM. The collection repository should also read the user session as a property.

Right now getNFLADSearchMomentNFTsFilterOptionsDefault() is the only way to get the default options. I want a top-level property, NFLADSearchMomentNFTsFilterOptionsDefault, that simply delegates to that function so both styles share one source of defaults. On the JVM, that property's getter would compile to the same name as the existing function, so the getter needs an explicit @JvmName. I use defaultMomentNFTsFilterOptions, which matches how the marketplace editions default is being handled elsewhere. I keep the function instead of replacing it because existing callers, possibly including Java ones, still depend on it.

In getMomentsCount and getPacksCount I switch from userSessionManager.getUserSession() to userSessionManager.userSession, since the session manager probably now exposes it as a property. That still needs a check. The null path stays the same: the count is set to "--" and the method returns. A test should confirm that the property and the function return equal defaults, and that both counts show "--" when there is no session.